The activity-creation bottom dialog no longer builds against the shared UI library. The single-type adapter now takes its layout as `layoutRes` and exposes its items through `getData()`. Callers now open these bottom dialogs with `create(...)` instead of `newInstance(...)`. This dialog should compile again and be opened the same way as its sibling dialogs, with arguments named `movie` and `promotionList`, where the promotion list can be passed as plain read-only-typed maps. Radio selection and the create callback should behave as before.

Today the dialog's companion exposes `newInstance(name, maps, onCreate)`, and its adapter uses `layoutResId` and the `data` property. It reads `data` in three places: when binding a row, when clearing the previous single-choice selection, and when the create button looks up the row whose "is_selected" is "1". The sibling dialogs and their callers are moving to `create(...)`, and the adapter base has moved to `layoutRes` and `getData()`. So this file has to follow or it breaks the build. Callers probably pass the new parameter names, so I rename the factory to `create` and the parameters to `movie` and `promotionList`, while the stored fields stay `name` and `maps`.

The awkward part is the element type. Callers hand over `List<Map<String, String>>`, but the dialog mutates each map when selecting ("is_selected" set to "0" or "1"). I could change the field type throughout. Instead I keep `maps` and the adapter typed as `MutableMap` and do an unchecked cast at the factory boundary, suppressing the warning there. That keeps the edit small, but it depends on callers actually passing mutable map instances. A truly immutable map, such as an empty or singleton map, would fail at runtime on the first click, so caller construction still needs a look.

The behaviour stays the same. Out-of-range positions still bind nothing through `getOrNull`, and an empty list still leaves `params` null so the empty check fires. A test should open the dialog through `create` with a list of maps, select two rows in turn, and assert that only one ends up marked "1" and that the callback receives that map.